The EPG grid code names the start of the visible time window `selectedDate`. The value is really the left edge of the timeline that programmes are placed against and clipped to, not a date the user picks. The names should say what the value means so the layout math reads correctly. Unclear local names in the neighbouring grid and dropdown content classes should be cleaned up as well. Behaviour must not change.

`EpgProgramRow` takes a `selectedDate` parameter. It adds `windowMinutes` to it to get `windowEnd`. It skips any entry whose end is not after that start or whose start is not before `windowEnd`. It clips the rest and measures `from` and `to` in minutes from that start, then turns them into offsets through `slotWidth / 30f`. So the value is the window's left edge. Calling it `selectedDate` suggests a calendar day, which makes the clipping comparisons harder to check. I'll rename the parameter to `windowStart` and use it in every place inside the function. The logic stays as it is: the same strict isAfter/isBefore bounds and the same clamping.

The grid content class passes the value by its named argument, so it must switch to `windowStart =`, and its constructor property gets the same name. While I'm there, I'll drop its unclear local aliases and call the lambda parameter `scope`. The dropdown content class gets the same `scope` cleanup. Any other callers of `EpgProgramRow` or of the content class constructor probably need a look. Since this is a pure rename, existing layout tests should pass unchanged. A test that pins down clipping at both window edges would be worth having.